The comments in the messaging service's onMessageReceived refer to the message's data map as "c()" and to its notification as "f()". The code itself calls getData() and getNotification(), so readers can't match the comments to what they describe. The comments should use plain terms like "data map" and "notification".

onMessageReceived checks remoteMessage.getData().size() > 0. If the map is non-empty, it builds a job and dispatches it under a fixed tag, so every such message schedules again. It then runs the notification or event path only when getNotification() != null. The two comments explaining this say "c() map" and "f() is non-null". Those names appear nowhere in this method. A reader has to guess that they mean getData() and getNotification(), which makes the comments harder to follow than the code they describe.

I'll only reword the comments, keeping what they say: scheduling repeats under the same tag, and a message carrying only data just schedules the job. I'm not renaming or touching the unclear dispatcher and builder members (jobBuilder.h, n00.d, dispatcher.a), since that would go beyond a comment fix. Behaviour stays the same, so there is nothing new to test. Another comment in the project, in StatusActivity, that uses names the code doesn't call gets the same plain wording.